The password-reset screen cannot reset a password. Its view model keeps the form and handles field events, but it never asks the server for a reset code, never checks the code the user types, and never sends the new password. The helpers that should drive the flow also read the reset state from the wrong place. Users need to enter an e-mail address or phone number, receive a code, confirm it, and set a new password. They should then end up signed in, with loading and server errors shown at each step.

The view model takes the SavedStateHandle, the app, the ApiHolder repository and SessionPreferences, and keeps the last two private. It keeps a recaptchaClient and a job, handles PasswordResetEvent through handleEvent, and exposes getState() as the Compose-backed OnBoardingViewState form. Nothing in it starts a request. The collectors and state updaters in app.ui.passwordreset, such as ErrorStateUpdater, ValidatedInputHandler and VerificationCodeCollector, cast viewModel.getState() to ResetState. That cast is wrong, because getState is the form, not the reset state. ResetState also has no place to remember where the code went or whether it was accepted.

The fix has two parts. First, ResetState gains the address field data, a verified flag, and the emailError, passwordError and message fields the updaters already use. Every helper then reads the reset state from stateFlow.value instead of getState(). The imports move to resetstate.ResetState, and ValidatedInputHandler sends RepeatedPasswordChanged. The collectors live outside the view model, so they need repository and dataManager. I make repository public and expose dataManager as a field, not as a property with a getter, so the Java collectors can read it directly.

Second, I add three public steps that mirror the server endpoints. requestCode gets a reCAPTCHA token for the custom "password_reset" action and hands the address and token to VerificationCodeRequester. verifyCode reads the stored address, remembers the code in verifiedCode, and collects VerifyFlow into VerificationCodeCollector kind 1. On kind 1 that collector marks the state verified and sends PasswordResetDone. resetPassword builds a PasswordResetRequest from the form's repeated password and password, the stored address and the accepted code. It collects the reset through AuthResponseCollector, which stores the tokens and then loads the user. Each step first launches ResetPasswordCoroutine through Dimension.launch, probably to start loading, before its own coroutine. I keep the existing collector classes rather than writing new suspend logic inline, so the success and failure reductions stay in one place with the other reset updaters.

Edge cases. If recaptchaClient is null or execute fails, the token falls back to an empty string and the server decides. verifyCode returns early when no address is stored, which avoids the collector's checkNotNull on data. It parses the typed code with toInt(), so whether the code field only allows digits still needs a look. If resetPassword runs without a prior verification, verifiedCode is null and goes into the request as is. A refused code request uses StateUpdateLambda kind 22, which ends loading and shows the server's user_message as the error.

Tests should check several things. requestCode leaves data set to the address with verified false and loading off. A successful verifyCode sets verified and emits PasswordResetDone. A refused verifyCode or code request clears loading and shows the error. resetPassword sends both passwords, the address and the accepted code together. Updaters should build from stateFlow, not the form.